The SMS code request in the phone registration screen copies values into single-use locals (the country's telephone code, and the response's code and message) before passing them on. This adds noise to a small method. Tidy it so it reads directly, with no change in behaviour.

Right now the send-code method sets tvSendSec disabled, reads the trimmed phone number, and stores mCountry.telephoneCode in a local that is used once as the third argument to sendSmsAuthcodeBeforeLogin(3012, mCodeType, …). In the HttpCallback's onResponse, after the null check, it stores resp.code and resp.msg in locals that are also used once, in the call to onSecretResponse. I plan to inline all three. I keep phoneNum as a local because onSecretResponse still needs it inside the callback. The null guard on resp stays first, so the inlined property reads only run on a non-null response, and the method still returns true.

Since this is a pure refactor, mCountry is still read at the moment of the request, just as before. The existing tests should pass as they are. If I add one, it should check that onSecretResponse receives the response's code and message unchanged and that a null response returns true without calling it. Other places that follow the same local-variable pattern probably deserve a look too.